The check for whether the app is in dark mode is currently reached through the theme controller, and many screens, adapters and utilities depend on that controller just to ask this one question. The dark-mode query should move to the shared device helper in the controllers package. Every screen must keep choosing exactly the same icons, colours and themes in light and dark mode.

In this activity, `refreshHeader` sets the previous and next arrow images. The previous arrow is active when `isInRangeAfterRegister()` is true and `period` is not "ever". The next arrow is active when `periodOffset` is not 0 and `period` is not "ever". An active arrow picks its white or normal drawable from `ThemeController.isDarkMode()`, and an inactive one always uses the gray drawable. The conditions and the gray fallbacks stay as they are. Only the dark-mode source changes, so I swap the import and both calls to `DeviceUtils.isDarkMode()`. Nothing in this file needs `ThemeController` for anything else.

The same swap goes through every caller, not just this one: the chat robot overlay colour, the screenshot background fill, the review-mode icons, the splash theme and background, the pager indicator selected colour, the word card mastered button, and others. If I moved only some of them, the app would have two sources for one question. The paper-check screen reads `isDarkMode` in property form rather than calling it, so I need to confirm the new home supports both forms. A test should pin down that in light and dark mode each arrow still resolves to the same drawable as before, including the gray states when `period` is "ever".